The availability check on the audio recorder gives unreliable answers and leaks microphone resources. It probes with a zero buffer size and never frees the probe. Separately, calling stop() right after start() can leave a recorder allocated. Both should free native audio resources reliably.

isRecorderAvailable builds a throwaway AudioRecord using bufferSizeBytes. The existing comment says this value is still 0 when the check runs from the constructor, before initBufferSize. A zero buffer size probably makes construction fail or report an uninitialized state, so the check can wrongly report the mic as unavailable. The probe is also never released, so a native recorder handle stays open. I'll pass AudioRecord.getMinBufferSize(sampleRate, channelConfig, audioFormat) instead of reordering the constructor, because the probe only needs a valid size and shouldn't depend on when init runs. I'll also call release() once the state has been read. If getMinBufferSize returns an error value, the constructor probably throws IllegalArgumentException, and the existing catch already handles that.

In stop(), the guard returns whenever recording is false. But start() can create a recorder before its thread sets the flag, and in that window stop() does nothing and the recorder leaks. I'll return early only when recording is false and recorder is null. The rest of stop() still needs a look to confirm it tolerates a recorder that never started recording. Tests should check that the probe is released, that it reports available on a capable device, and that stop() immediately after start() frees the recorder.